The company status checks on the owner screen and the company details screen compare the status code against bare numbers (0, 1 and 2). It is unclear what each number means, and the same codes are repeated in more than one place, so they could drift apart. I want these checks written in terms of named company states that say what they mean: no company, editing, online. Behaviour must not change: the same labels, visibility and click handling for every status code as today.

Today `OwnerFragment` treats `userInfo.companyStatus.statusCode == 0` as "no company". It clears the company name, shows the unregistered label, and when the company area is tapped it sends the user to registration. That also happens when `companyStatus` is null. A code of 2 hides the state label, and any other nonzero code shows `statusDisplay`. In `CompanyDetailsActivity`, a code of 1 makes the state row not clickable. Only the comments explain these numbers, and both files depend on the same code table.

I'll compare against named states instead of literals. That is 0 as NONE, 2 as ONLINE and 1 as EDIT, and I'll import the same state holder in both files so there is one place that defines them. I could wrap the checks in helper methods on the status object, or switch over the code. But the smallest change that keeps every branch readable is to swap each literal for its named state and leave the conditions as they are. The comparisons stay `==` on `statusCode`. So the named states must be usable that way and must carry exactly the values 0, 1 and 2. If any value is off, the visible behaviour changes quietly. The null guard on `companyStatus` stays as it is. The comments that still quote numeric codes should probably be reworded to use the state names.

A test should pin down the current behaviour for each state:
- NONE shows an empty name with the unregistered label, and tapping goes to registration.
- ONLINE hides the state label.
- EDIT makes the details row unclickable.
- An unlisted nonzero code shows `statusDisplay`, the row stays clickable, and tapping the company area does not go to registration.